The compatibility screen's AdMob interstitial is written against single-letter members of the Google Mobile Ads SDK: a class named `h` and methods `a()` and `b()`. These names say nothing about what the code does. They also tie it to one specific SDK build and probably stop it compiling against the published library. The ad code should use the SDK's documented interstitial API so that it builds and reads clearly. The behaviour must stay exactly as it is now: create the ad, set its unit id, load a request, attach the listener, and show it only when loaded and not already shown.

Right now `admobInterstitial` has the type `com.google.android.gms.ads.h`. When the fragment's view is set up, the code builds it with the activity and calls `a(String)` with the `admob_ad_interstitial_match_id` string. It then calls `a(AdRequest)` with a freshly built request and `a(...)` again with an `AdmobAdListener`. In `showInterstitial` and `showSecondInterstitial`, `a()` is used as a readiness check and `b()` shows the ad. These calls only make sense if you line them up against the SDK surface. The overloaded `a` does three different jobs depending on the argument type, so one misread overload would quietly change the meaning.

The public names that match are `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I plan to swap each one in place. I'll keep the order of calls in the view setup exactly as it is, so the load is still requested before the listener is attached. I'm not going to restructure that order or merge the two show methods, even though the fallback branch in `showInterstitial` repeats the same isLoaded/adShown check. This is a naming correction, and behaviour should be untouched, including the `adShown` guard and the `adState = 2` assignment in the second method.

Other things need to line up too. `AdmobAdListener` is passed to `setAdListener`, so it probably has to extend the public `com.google.android.gms.ads.AdListener` and override the documented callbacks. Its current superclass and method names still need a look. The Facebook interstitial, with its `com.facebook.ads.y` type and its `a(this)` and `b()` calls, has the same problem. I'm leaving it alone here, but it deserves a separate pass. The build dependency has to expose this API, so the play-services-ads version needs checking.

For verification, the important thing is that the fragment compiles against the real SDK. A test should pin down that `show()` is called only when `isLoaded()` is true and `adShown` is false. It should also check that `showSecondInterstitial` sets `adState` to 2 only on that path. A mocked `InterstitialAd` can confirm this.